The tab-building code in CompanyAllWorkRootFragment, along with similar view code elsewhere in the app, uses names that say nothing. The list of tabs is called arrayList, the setData parameter is obj, and the page-change callbacks take i2, f and i3. Anyone reading or reviewing the code has to work out what each value is from context. That slows down changes to the tab logic, such as the rule that builds a tab only for a type with a count above zero. I want the names to say what the values mean, with no change at all to behaviour.

Right now setData takes an Object named obj, casts it to List and passes it to onDataLoaded. onDataLoaded shows typesLayout. It then loops over the CompanyAllMovieCountBean entries and adds a FragmentTab for each type whose count is above zero, titled with the type name and its count in brackets. The tabs go into a local ArrayList called arrayList. If there is an attached activity, that list feeds a FragmentPagerTabAdapter. The offscreen limit is set to 6. When exactly one tab was built, the strip uses the selected colour and an indicator height of 0. Finally an empty OnPageChangeListener is attached, with parameters i2, f and i3.

The problem is readability. The comments already stress that the single-tab check depends on how many tabs were built, not on the input list size. A variable named arrayList hides exactly that distinction, so renaming it to tabs makes the comment and the code agree. I'll rename obj to data. I'll give the listener parameters the names the ViewPager callback contract uses: state for scroll-state changes, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The other files in this cleanup follow the same approach, such as first/second in a comparator and movieId in click handlers, so this keeps the style consistent.

I'll leave the raw List and ArrayList types alone rather than add generics. Adding generics would mean checking FragmentPagerTabAdapter's constructor signature and the unchecked cast in setData, and that goes beyond a pure rename. I also won't touch the loop index or the companyAllMovieCountBean name, since they're already clear enough. Renaming parameters in overridden methods doesn't affect overriding in Java. The new names also don't clash with any field or local in scope, because the fields are reached through this.pager and this.pagerSlidingTabStrip.

There's no behaviour to test beyond what exists now. Any check should pin down the things that must stay the same. A tab is built only for a count above zero. The title format is typeName(count). The single-tab styling triggers on the number of tabs built, not on the input list size. The offscreen limit stays at 6. A compile and a quick run of the screen should be enough to confirm it.